Three test classes each carry their own copy of the check that every layout in a data-binding mapper's tag table inflates to a binding class named after that layout. The copies have already drifted apart: only the app's copy also checks that the binding can be found again from its root view. The module and game tests should make the same full check, defined in one shared place.

In ModuleBindingTest, everyLayoutOfTheModuleInflatesToItsBinding walks DataBinderMapperImpl.InnerLayoutIdLookup.sKeys. For each tag it strips the "layout/" prefix and the "_0" suffix, inflates the layout with the test's own activity, and checks that the binding's simple class name is the name in PascalCase plus "BindingImpl". BinderMapperTest and GameTest repeat this loop. Only BinderMapperTest also asserts that DataBindingUtil.getBinding on the root returns the same binding. That shows the cost of keeping copies: a stronger check added in one test never reaches the others.

I'll put a single helper in the shared test utilities file, next to tap and idle. It takes the tag map, builds its own FragmentActivity, and runs both assertions. Each test then passes in its mapper's table. The module and game tests now get the root-lookup check too, so any of their bindings that isn't registered on its root will begin to fail. That is the point, but it is worth watching. BinderMapperTest still needs its own inflater for the include_pin_xi_xi_0 case. ModuleBindingTest no longer uses LayoutInflater, DataBindingUtil or ViewDataBinding, so those imports go. The layout count assertions (39 here) stay.